BaseDoctorSearchFragment now takes two type parameters. The condition panels for department, city, sort and filter still cast their parent to the raw type, so the module no longer compiles. They need to keep reaching their parent's callbacks and fields as before.

Each condition fragment runs as a child of the doctor search screen. It reaches the parent by casting requireParentFragment() to BaseDoctorSearchFragment, then calls onDepartmentEvent, onCityEvent, onSortEvent, onFilterEvent or closeConditionFragment, or reads initProvinceDistrictVo. The base class has gained two generic parameters, probably the binding and view-model types like BaseLogicFragment. Kotlin does not allow a cast to the raw form of a generic class, so every one of these casts fails to compile.

Star projections, BaseDoctorSearchFragment<*, *>, are the least intrusive fix. The children never touch the type-dependent members, so they don't need to know the concrete arguments, and adding generics to each child just to pass them on is not worth it. At runtime the cast behaves as before, because generics are erased. It still throws if the fragment is hosted elsewhere, which the existing comment accepts. The other condition fragments need the same edit, and any other raw use of the class still needs a look. A check that each panel's callback reaches the parent's handler covers it.